The permission log query list has no test coverage for its "bar_set" toolbar button. Clicking it should open the log settings form "perm_log_setting" as a modal dialog and pass it the isOpenNewTab custom parameter set to true. That behaviour should be pinned down by a test so it cannot quietly regress.

The existing test in PermLogQueryListPluginTest drives the list through its flows. It checks that exactly one form has been shown, that chat() returns true, and that getOperationItems(802L) yields "influence_user". Nothing exercises the settings button. Opening the settings form is a small piece of list behaviour that other code depends on: the form id, how it is opened, and the custom parameter that tells the settings page it came from a new-tab context. So I want the test to assert that contract directly instead of relying on manual checks.

Rather than writing a separate test, I extend the same scenario. I call itemClick("bar_set") on the list, take the second entry of getShownForms(), and check three things on its FormShowParameter: the form id is "perm_log_setting", the open style's show type is ShowType.Modal, and getCustomParam("isOpenNewTab") equals Boolean.TRUE. Comparing against Boolean.TRUE also catches a string "true" being stored. The earlier size assertion shows only one form before the click, so index 1 is the settings form. I need imports for FormShowParameter and ShowType. No production code changes unless the plugin's current handling of "bar_set" differs, which I still need to confirm.